The client tests leave two gaps. Nothing checks that every registered potion has its display names in the language file for the potion, splash potion, lingering potion and tipped arrow forms, so a new potion can ship with raw translation keys. Also, the tint check for blocks rendered without a world passes whatever climate values the fallback uses. Both should be pinned down so regressions show up.

The block colour test compares the no-world tint of CORRUPTION_GROWTH and BLOCK_STATE_X against GrassColor.m_46415_(0.5, 1.0). In the test nothing has loaded the grass colormap, so that lookup probably gives the same value for any temperature and downfall, and the assertion passes even if the colour handler uses other values. I load a 65536-entry colormap through GrassColor.m_46418_ in which each cell holds its own index. The returned colour then is the index itself, which shows exactly which cell was read. For temperature 0.5 and downfall 1.0 the lookup gives 127 for both axes, so I expect 127 << 8 | 127 and write that constant, not a call back into GrassColor, so the expected value cannot follow a wrong input. Untinted blocks still expect -1, and the world-backed case still compares against GLITCHED_WASTES.m_47464_(5, 9).

For the language check I add a loop after the one that already looks up block and item keys in lang. For every key in ForgeRegistries.POTIONS I need "item.minecraft.<form>.effect.<path>" for each of potion, splash_potion, lingering_potion and tipped_arrow, using the key's path from m_135815_. Any key missing for a form fails, and the message gives the form and key. If vanilla potions are in the test registry, this also needs their keys in lang, so that needs a look.